Text sizing and gravity calls across the UI pass bare numbers: setTextSize(0, …) for pixel units, and setGravity(17) or setGravity(48). A reader has to know the Android constant values to follow them, and one site even needs a comment to explain that 0 means pixels. These should use the named framework constants so their meaning is obvious, with no change in behaviour.

In this view, the search bar's EditText calls setTextSize(0, AppGlobals.spToPx(15.0F)), and a comment explains that unit 0 is pixels. The loading view's errorLabel calls setGravity(17). Both values are right. 0 is TypedValue.COMPLEX_UNIT_PX, which is what we want because spToPx has already scaled the size, and 17 is Gravity.CENTER. The trouble is only readability. The same pattern shows up in the idea editor, the icon adapter and panel, the export format views and TextButton, so I'll sweep through all of them, and probably other files too, which I still need to check.

I'm swapping in TypedValue.COMPLEX_UNIT_PX and Gravity.CENTER (and Gravity.TOP where 48 appears) and adding the imports. The constants compile to the same values, so rendering can't change. I'm deliberately not switching to COMPLEX_UNIT_SP with the unscaled number. That would look cleaner, but it changes how sizes respond to font scaling compared with spToPx, and it would also touch the dpToPx-based sizes. The comment stays, reworded to "the unit is pixels." There's no real behaviour to test here. At most I'd check that getTextSize() still equals spToPx(15) and that the gravity is still Gravity.CENTER.